The two netRequest helpers, one for CoroutineScope and one for LifecycleOwner, no longer compile. The response type now exposes its success check as a method, not a property. Requests through these helpers must build and keep routing success and failure as before.

Both helpers run the same flow. They call start, invoke request, and if the result is non-null and successful they pass result.data to success. Then they call TimeManager.syncServerTime with result.serverTime, after the success callback. Anything else goes to the failure branch. The only broken part is that each helper reads isSuccess as a property. Since the response type probably declares it as a function now, these two call sites stop the build.

The smallest fix is to call isSuccess() at both places and leave the null check and branch order alone. That keeps the time sync after the success callback, which the comment calls intentional. I would not add a property shim on the response type, because that keeps two ways to express the same check. Other callers of the response type may still use the property form and need a look. A test should show that a successful result triggers success and then the server time sync, and that a null or failed result reaches the failure path.